The list behind an enum's getEntries() is built on a base class and array helpers with unclear names (OnImageChangedListener, EventCallback) from a local collection package, and the EnumEntries interface carries a matching home-grown marker. That makes the class hard to read and ties it to code that has nothing to do with enums. It should rest on the standard Kotlin list base and marker and on common JDK/Kotlin helpers, while behaving exactly as before.

EnumEntriesList wraps the constants array and uses each ordinal as an index. Today it extends OnImageChangedListener, calls super(0), and relies on EventCallback.getOrNull in contains and indexOf and on OnImageChangedListener.Companion.checkElementIndex in get. Judging by how they are used, these are a list base class and a bounds-tolerant array lookup, but their names say nothing of that. I will base the class on Kotlin's AbstractList, which takes no constructor argument, so the super(0) call goes away. I will use ArraysKt.getOrNull for the ordinal lookups and Objects.checkIndex for bounds in get, not another local helper. EnumEntries will extend KMappedMarker in place of MappedMarker, so the type matches what Kotlin expects of a read-only List. Probably Objects.checkIndex needs Java 9 or later, and I still need to confirm the build's target allows it.

Behaviour has to stay the same. contains must return true only when the slot at the element's ordinal holds that same instance. An ordinal past the end gives null from getOrNull, and a constant from another enum gives a different instance, so both return false. indexOf returns the ordinal only on the same identity match. get must throw IndexOutOfBoundsException for negative or too-large indices. Callers also move: AnnotationRetention can build the list directly, and CacheType's entries should be typed as EnumEntries. Tests should pin down get's bounds, identity-based contains/indexOf with foreign constants and ordinals beyond the end, and that getEntries returns the same object each call.